The pull-parser code in BoardConfig compares parser event types against bare integers such as 3 and 1. Readers have to rely on a comment to learn that these mean end-tag and end-of-document. That makes the exits, holes, players and top-level parsing loops hard to read and easy to get wrong when someone edits them. The loops should use the pull parser API's named event-type constants, so their intent is clear without a comment. Parsing behaviour must not change in any way: the same events are skipped and the same sections are read.

Each section parser in BoardConfig (exits, holes, players) reads a count attribute and allocates its array. It then loops while the event type is not 1 and fewer than count items have been read. The loop variable starts at 3, so the first pass skips handling the current start tag and moves straight to its first child. Inside the loop it acts only when the event is not 3. The top-level loop does the same thing: it runs until type is 1 and skips events that are 3 or have no name. The only thing telling a reader what 3 and 1 mean is the comment above the exits loop. The holes and players loops carry the same literals with no explanation.

These values are END_TAG and END_DOCUMENT in org.xmlpull.v1.XmlPullParser. My fix is to import that interface and use its constants directly. I considered adding private static final ints to BoardConfig. That would only copy values the library already defines, and a copy could drift from them. The interface constants are compile-time constants, so the compiled comparisons stay exactly the same. I need to check that the org.xmlpull.v1 classes are on the compile classpath for this module. The parser object is probably an Android XmlResourceParser or similar, which suggests they are, but I should confirm it. The file already mixes DOM imports for the other parsing path, and those stay as they are.

I keep the comment in the exits loop, trimmed to say why the loop starts at END_TAG. With a named constant there, the comment no longer needs to translate the numbers. The comment in the top-level loop already says "END_TAG" in words, so it now matches the code. I leave the loop structure, the count guard and the tag-name checks untouched. This is purely a readability change, and I don't want to mix behaviour changes into it.

A test should parse a known board resource before and after the change and check the results. It should confirm that the exits, holes, start positions, start directions and player types come out identical, including when count is zero. That pins down the first-iteration skip and the termination at the end of the document.